The wallet bottom sheet's show listener looks up its container with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell what it refers to. The lookup should name the sheet container through the app's generated resource references.

In onShow, WalletSheetShowListener casts the DialogInterface to AppDialog and calls findViewById(2131231091). If that returns a view, it wraps it in BottomSheetBehavior and sets it expanded. Because the literal is frozen, any change to the resource table can point it at the wrong view or at none. Then b comes back null, and the null check quietly skips the expansion with no error. Using the generated constant, R.id.sheetContainer, lets the compiler catch a missing or renamed ID. It also documents intent, which an inline comment next to the magic number would not.

The wallet, poster and balance classes carry the same kind of literals, for layouts, ids and a drawable, and are getting the same treatment. Each file needs the com.zennerix.app.R import. The null guard stays, since the view may be absent from some dialog content. I should probably check that sheetContainer really resolves to 2131231091 in the current build. A test should show the dialog and assert that the sheet reaches the expanded state.